When a second share request arrives before the first one is answered, the first call never gets a reply, so the Dart side can wait forever. The share sheet should also keep reporting which app the user picked on newer Android versions. Once the handler is detached, the channel should stop delivering calls to it. Wanted: every share request is answered exactly once, with false when a newer request replaces it.

Today the "change_video_conference_share" handler sets resultSent to false and launches a chooser, but any earlier result still waiting is simply dropped. That caller gets no answer, and its reply may later be confused with the new request. Before resetting resultSent, I answer the old request with false through respondFalse, which I expect sends false only if nothing has been sent yet; that needs a quick check. This order matters: calling it after resetting resultSent would answer the new request instead. The PendingIntent for SharingReceiver is created with only FLAG_UPDATE_CURRENT. Newer Android versions probably require a mutability flag, and the chooser must be able to fill in the chosen component, so it has to be FLAG_MUTABLE rather than immutable. I update the comment to say so.

In detach I set the channel's method call handler to null before dropping the reference. Otherwise a stale handler keeps receiving calls after detach. The test should share twice in a row and check that the first reply is Success(false). It should then deliver RESULT_OK for the second request and check that its reply is Success(true).